The vector API's names are hard to read. The project's int vector class probably shares a name with the Arrow int vector it wraps, and several ValueVector methods have names that do not say what they do. Clearer names across the vector layer would make call sites easier to read without changing behaviour.

In the radix partitioner, partitionKeys and scatterPartitions take the selection as our IntVector. partitionKeys fills it with row indexes ordered by group and returns a histogram of each non-empty group's end offset. scatterPartitions writes the row order and sets the value count only after every entry is written. The wrapper exposes the underlying buffer through getVector(), which is probably an Arrow vector of the same short name, so the two classes get confused. I am renaming our class to PlainIntVector rather than relying on fully qualified names at each site. Here only the parameter types change; the partitioning logic stays as it is.

The rename has to reach everything that holds a selection. That means the SelectedVector field and constructor, the Selection*Reader fields and the cast in SelectionIntReader, the instanceof dispatch in ReaderFactory, and the VectorContainer selection constructor. Along with it, the ValueVector methods get clearer names: typeId, getVectorType, getBufferSize, set, newIterator, transfer, splitNew and allocateValues. Tests should confirm that partitioning output and histograms are unchanged, and that an int base vector still dispatches to IntReader and SelectionIntReader.